The monster book "Hình quái" (window 82) can only be opened from the HUD menu entry 11218. When a HUD menu lacks that entry, the player has no way to reach it. It should also be offered in the system menu. The tests should reach it that way and check it in one place only, not twice.

Today AchievementTest does more than the quest achievements. Its theMonsterBookNamesTheWolvesFought test enters the "hinhquai" world and opens the book with Play.hud(11218). It waits for row 2 to read "???", fights the wolves, and then expects "2. Sói độc", a "100%" in 8206 and the skill "Cắn độc" on tapping the row. TitlesTest checks the same book the same way after its fight. So the check lives in two places, and both depend on the HUD entry 11218. I will have Screen's system menu add a "Hình quái" item for 11218 right after "Cài đặt", but only when the menu does not already hold that widget, so it is never listed twice.

TitlesTest will then open the book through Play.leaveWorld("Hình quái"). That helper walks the system menu, so soft-key menus left open over the map (ids 3 and 10) probably need closing first, by tapping their last rows 8 and 18. I will drop the duplicate test from AchievementTest, along with its monster helper and the sentence in the class comment. MercenaryTest also stops using a HUD entry (11213) and reaches "Lính thuê" through Chủ Dung Binh's dialogue. The surviving test should pin down both states of the book: unseen before the fight, named after it, plus the skill bubble.